The product card view holder is cluttered with needless wrapping of plain true/false values. Values read from the JSON item are boxed with Boolean.valueOf and unboxed again with booleanValue() before each check. The same pattern shows up in a few other places across the app, along with redundant toString() calls and doubled parentheses. Nothing is broken. The aim is code that reads plainly and is easier to maintain, with no change in what the user sees or in how clicks on a product behave.

In ProductViewHolder every flag taken from the product JSON object gets wrapped. The field webview starts as Boolean.valueOf(false). The bind code sets webview from optBoolean("webview", false) through Boolean.valueOf. The is_new and show_old values become local Boolean objects that are unboxed with booleanValue() only to feed a ternary or an if. The click listener also boxes optBoolean("ad", false) before handing it to ActivitySwitchHelper.openInAppBrowser. optBoolean already returns a primitive boolean, so all of this wrapping does nothing.

I'm making isnew and showOld plain boolean locals and dropping the valueOf and booleanValue calls. I'm leaving the webview field typed as Boolean and only simplifying how it is assigned, so autoboxing handles it. The anonymous OnClickListener reads that field at click time, so turning it into a primitive would give the same behaviour. But keeping its type keeps this pass narrow. It can never be null here, because both its initializer and the bind code give it a value, so the unboxing in `if (webview)` cannot throw. For the ad argument I pass the primitive straight through. That compiles whether openInAppBrowser declares a boolean or a Boolean parameter, but I still need to check its signature to be sure nothing depends on a boxed value.

The same cleanup goes into the sibling spots. PromoViewHolder makes the same openInAppBrowser call. Utils passes Boolean.valueOf(flag) to a callback. ArticleUnitVH calls toString() on values that are already Strings. CommonUtils wraps intent in an extra pair of parentheses. There's no logic change anywhere, so a test only needs to pin down that binding still works. With is_new and show_old true or false, isNewView and oldPriceView should be visible or gone to match. A tap on the image should open the in-app browser when webview is true and the external browser otherwise.